The sign-change handler in ColoredText has an unclear, non-standard name, `Signit`, and its event parameter is named `sign` even though it is the event, not a sign. Rename both so they follow the usual Bukkit handler naming and read clearly. Behaviour must stay exactly the same.

The handler currently called `Signit` checks the "signs enabled" config flag, takes the player from the `SignChangeEvent`, and passes each of the four lines through `processLine`. The parameter is called `sign`, which suggests a block or sign object when it is really the event. That makes calls like `sign.setLine` misleading. The method name also breaks the usual `onXxx` convention for listener methods. I'll rename the method to `onSignChange` and the parameter to `event`, and leave the body's logic alone, including the per-line permission notice noted in the comment.

Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name, so the rename doesn't change registration. I still need to check that nothing else in the project calls `Signit` directly, such as tests or other classes. A test should only confirm that sign lines are still colored when the config flag is on and left alone when it is off.